Code across the project builds empty streams through an unclear helper, `zr.e0_2.y`, usually followed by an unchecked cast to the needed Observable type. Every such spot, including the `serviceLocator` in `AppointmentDetailsBuilder`, should use the standard RxJava empty Observable instead, so the intent is readable and the unchecked casts are gone.

In `AppointmentDetailsBuilder`, the anonymous dependency that goes to the recurring-selection child returns `e0_2.y` from its `serviceLocator` getter. What that value is, and why it is used here, is unclear from the name. Elsewhere the same `e0_2.y` shows up as an empty stream, always cast to an `o_2` type such as `o_2<Wish>`, `o_2<Effect>` or their `out` forms. I'll replace it everywhere with `io.reactivex.Observable.empty()`. That is the standard empty source, and Kotlin infers its type parameter from the expected return type, so the casts go away. It is better than keeping a shared constant and casting it.

In this file the only changes are swapping the import and returning `Observable.empty()` from `serviceLocator`. I still need to check the type `serviceLocator` is declared with in the recurring-selection dependency, because the call only compiles if that type is an Observable. I also need to check that nothing downstream relied on `e0_2.y` doing more than complete immediately. The other features get the same swap. Once `e0_2` is no longer used anywhere, its import can go. A test should build this node and confirm that `serviceLocator` completes without emitting anything.